Code that returns or passes along the Kotlin unit value refers to it through an unclear class, `ki80.a`. Readers cannot tell that these functions simply return "no result". The standard `kotlin.Unit` value should be used by name everywhere, so intent is obvious and interop stays consistent.

In EnabledToggleLambda the invoke path creates a fresh lambda through n. It passes `ki80.a` into r and returns that same value. The resume body also ends by returning `ki80.a` after stopping the model's scope. The name `ki80` says nothing. Readers have to know it means the unit singleton, and the local variable is already named `unit`. I'm replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit`. The local variable becomes typed as `Unit`, and the stop logic and control flow stay untouched.

I could leave `ki80` and rename it, but a parallel class would still exist next to the real one. Pointing straight at the standard singleton avoids any identity mismatch when Kotlin callers compare against `Unit`. The same replacement has to run across the other handlers, coroutine lambdas and Runnables that use `ki80.a`, including doc comments mentioning it. After that, `ki80` itself probably needs a look to see whether anything still uses it. A test should assert that invoke returns exactly `Unit.INSTANCE`.